The category list in the menu-editing screen no longer builds against the current data service, and tapping a category does not reliably swap in that category's menu page in the detail pane. Category selection should load the list and show the matching menu page again.

Right now refresh() fills the CatxListAdapter with EditOrderMenuActivity.service.findByType("C"). The service now provides that category list for type "C" through getFloorList, so I'll switch this call to it. The menu page grid in MenuPageFragment moves to getCachedList("C", index) in the same way. I should probably check whether any other caller still uses the old lookup names.

In the click handler, the transaction that installs MenuPageFragment into R.id.edit_menux_fragment calls a method named ft.a twice. It's unclear what those calls do, and they don't say what's meant. The intent is clearly to swap out whatever detail is showing and then apply the change, so I'll use replace and commit. I'll use replace rather than add so that repeated taps don't stack fragments in the container. A test should check that picking two categories in turn leaves exactly one MenuPageFragment in the container, with the index of the last one picked, and that the list still restores selectedPosition after refresh.